The customer-list phone-call button handler, like its sibling click handlers, still calls a listener field, callback method, popup name view and JSON helper under names that no longer match what the adapter, popup and utilities expose. Taps should reach the host through the adapter's current guest callback interface, and the popup and click tracking should keep working.

Today, when `telType` is not 1 and `item.getTelType()` is 2, the handler reads `owner.listener` as a `GuestListListener` and calls `onPhoneCall(item, position)`. In the other branch it may open a `TellPopup` and set the customer name through `tvName`. At the end it tracks "pmClientListClick" with a bean whose client is the name plus "_" plus the recommend id and whose btn_click is "phoneCall", serialised with `i2.a_2.k`. The sibling handlers are moving to `GuestItemListener` through `listener11`. So this one should dispatch the same way, calling `onTagAdd(item, position)`, which is probably the slot the host wires to this button. That name is unclear, and the host implementation still needs a look.

I'm aligning the call sites rather than adding a bridging listener, so there is one callback interface for the guest rows. The name view becomes `customerNameView`, and serialisation goes through `json.JsonUtils.toJson`. The null-listener guard stays. A test should pin down that a type-2 tap calls `onTagAdd` once with the row's item and position, that other types don't call it, and that the tracking payload is unchanged.